The VIP ask screen (AddAnswerVipAsk) reaches its views through meaningless binding fields such as mBinding.c.a, mBinding.c.c, mBinding.c.b and mBinding.g. Nobody can tell what they mean without opening the layout. The related ask screens and other screens are moving their binding fields to descriptive names. This screen should follow, so its upload-image widgets and its tips text are referred to by names that say what they are. Behaviour must not change: the same click handling, the same image loading, the same hint and delete-button visibility, and the same validation messages.

Today AddAnswerVipAsk uses opaque binding fields throughout. mBinding.c is the included upload-image layout. Inside it, c.a is the delete button, which matches the R.id.del_img case that hides it and resets the image. c.c is the upload image view, which gets the click listener, the R.drawable.icon_add reset and the Glide load. c.b is the hint that is hidden once an image is chosen. mBinding.g is the tips TextView that checkQuestionLength and commitQuestion show, with messages about the 10 and 50 character limits. The code works, but every reader has to map the letters back to the layout by hand.

The sibling activities are getting the same treatment. AddQuestionActivity now refers to its include as uploadImgBinding, with ivDynamicUpload, delImg and rootLayout. AddAnswerAsk uses contentEdit, submitText and backButton. I want this screen to use that same vocabulary: mBinding.uploadImgBinding.delImg, uploadImgBinding.ivDynamicUpload, uploadImgBinding.hint and mBinding.tipsText. Data binding generates field names from the include tag's id and from the view ids. So the real work is in the layouts: the include in this activity's layout needs an id that produces uploadImgBinding, and the tips view needs one that produces tipsText. I still need to check whether the ids inside the shared upload-image include already give delImg, ivDynamicUpload and hint. The onClick switch keys on R.id.del_img, and delImg is the camelCase of del_img, so that id probably stays as it is. I will confirm it.

I considered keeping the letter names and adding comments, or caching the views in named local fields the way backButton and contentEdit already are. Both options leave the binding itself unreadable, and both would break from the pattern the other screens now share. Renaming at the layout level fixes the problem at its source.

Edge cases are few because this is a rename. The upload-image include is probably shared with AddQuestionActivity. Any id I touch there affects every screen that includes it, so all of them have to compile against the same generated names. The R.id.del_img case has to keep matching the delete view's id, or clicks will silently stop resetting the image. The Javadoc on commitQuestion names mBinding.g, so it should name tipsText instead. That method only shows the tips view and keeps whatever text it already has, and that stays the same.

Other places also need to change. I need to search for any other reference to the old fields in this class or in helpers. The layout XML for this activity and for the shared include need their ids aligned, and the other activities sharing the include have to be updated in the same pass so the build stays green.

A test should pin down behaviour, not names. It should check these things. A 10-character question shows tipsText with "提问问题长度至少超过10字". A 51-character question shows "提问问题长度不能超过50字". A blank question shows the 10-character message. Picking an image hides hint and shows delImg. Tapping delImg restores icon_add on ivDynamicUpload and hides the delete button. Beyond that, a clean compile of the data-binding classes is the main guard.